The EGL config chooser is hard to read and partly misleading. The attribute table used for logging configs is a column of bare integers. The NVIDIA coverage attributes are named as if they were a width and a height. The pair at the end of the requested config spec is named as a multisample key, but those values are the NV depth-encoding attribute and its nonlinear value. Anyone tuning antialiasing or depth settings could easily misread what is being asked of the driver. I want the names to say what each value really is, with config selection working exactly as it does now.

Today the chooser asks EGL for configs using a spec that ends with NativeGLView.multisampleBuffersKey and NativeGLView.multisampleSamplesKey. Those hold 12514 and 12515, which are EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. So the spec requests a nonlinear depth encoding, not any multisampling, and the name hides that. In the selection loop, when hasCoverage is true, the code reads NativeGLView.widthAttrib and heightAttrib, multiplies them, and compares the product with coverageSamples. Those two are EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV, so the product is the coverage buffer count times the samples per buffer. The code is correct, but it reads like an area calculation.

The fix is to rename the constants after the attributes they hold. They become coverageBuffersNV, coverageSamplesNV, depthEncodingNV and depthEncodingNonlinearNV, each with a comment giving the EGL name. The locals in the coverage loop become coverageBuffers and samplesPerBuffer. I am only renaming, not changing the numbers. The point is to keep today's chosen config and depth request, not to tune them. Switching the spec to real multisampling would be a behaviour change, and it would need its own testing on devices.

The allAttributes table gets the same treatment. I replace each integer with the matching EGL10 constant wherever one exists. The comment above it says this table and attributeNames must have the same length and order, so every value has to stay in its slot. One stretch needs care: the transparent-colour entries run 12340, 12343, 12342, 12341. That order is type, then red, green and blue, and the EGL values for red and blue run in the reverse order. Writing EGL_TRANSPARENT_RED_VALUE, GREEN and BLUE in that order keeps the same integers in the same slots. A few entries (12336, 12345 to 12348 and 12354) probably have no EGL10 constant, so they stay numeric for now. The last two slots take the new coverage names. Since the values are unchanged, attributeNames needs no edit, but I will still check that the two tables line up.

Other code uses the old names and has to follow. In NativeGLView the four statics are renamed. EglConfigChooserTest builds fake configs with the coverage attributes, so it switches to the new names. While I am in NativeGLView, the touch handler compares actions against bare numbers such as 2, 3, 5 and 6. I will use the MotionEvent constants instead, renaming the locals to action and actionMasked. The logic stays the same: a move or cancel sends every pointer, and a cancel sends type 0 where a move sends type 2. Likewise, the pbuffer lookup in EglContextFactory writes EGL_SURFACE_TYPE as 1. That becomes EGL_PBUFFER_BIT, and its comment changes to say the loop stops because that value is non-zero.

Because nothing should behave differently, the tests should pin down that selection is unchanged. A fake config reporting one coverage buffer and N samples must be chosen when N coverage samples are requested. A request of zero with coverage unavailable must still return the first candidate. I will run the existing chooser tests against the renamed fixture and rely on them, rather than writing new expectations.